The installation address editing screen misbehaves after being resumed several times. Each resume stacks another tab selection listener, so one tab tap runs the handler more than once. Database cursors opened while loading the address are never closed and leak. The screen crashes when the map refreshes before the form has coordinates, and the address marker placed on the map is not kept track of. The screen should handle any number of resumes with exactly one tab handler, release its cursors, tolerate missing coordinates without crashing, and keep a reference to the marker it places.

setupViews runs on every resume, and its doc comment already says the map callbacks, click listeners and tab listener get registered again each time. Click listeners are harmless because setOnClickListener replaces the previous one. addOnTabSelectedListener appends, so after several resumes tradieTabs1 holds several identical listeners and onTabSelected runs once per copy. I could register the listener once in an earlier lifecycle method instead, but setupViews builds it alongside the other view wiring. The smallest correct fix is to keep the current listener in a nullable field, remove it from the tabs if it is set, then build the new one, store it and add it. The doc comment changes to say the tab listener is replaced.

In the loading branch that queries the database, cursor and cursor2 are used to fill the form and are never closed. I close both at the end of that branch. cursor2 can be null, so it gets a safe call, while cursor is closed directly. The else branch opens no cursor, so it stays as it is.

refreshMap builds a LatLng from form.latitude!! and form.longitude!!. The comment above the coordinate handling says refreshMap reads them from the form, so if it runs before they are written, it throws. I make each value fall back to return when it is null, so the camera move and marker step are skipped until coordinates exist. A default location would mislead the user, so I don't use one. A non-numeric string would still throw in toDouble, which this change doesn't address.

The marker from map?.addMarker is currently thrown away. I assign it to addressMarker, which probably exists elsewhere in the class and may be used to remove or update the marker. That field's declaration and any uses still need a look. Tests should check that after repeated resumes a single tab selection triggers the handler once. They should check that refreshMap with null latitude or longitude returns without throwing or adding a marker. With coordinates set, addressMarker should be non-null once the map is ready.